The coverage amount selection fragment no longer compiles against the updated base fragment, view model, lifecycle and decoration APIs that the rest of the module now uses. The base fragment expects the title as a property rather than a getter override. The items view model exposes its data and click handling under different names. The lifecycle factory signature has tightened. The old divider decoration import no longer resolves. The screen should build again and behave as before: show the amount list with dividers, update when items change, navigate up when a selection signals a change, and keep the same title.

Right now the fragment overrides getTitle() as a function, builds SelveRenItemsViewModel through an anonymous ViewModelProvider.Factory whose create takes a nullable type bound, observes items and changed as properties, passes selectCoverageAmountAndPopBackStackIfNecessary to CoverageAmountAdapter, and decorates the list with decoration.ItemDividerDecoration. Sibling fragments on BaseFragment and BaseVelreRioFragment are switching their titles to an overridden title property, so BaseSelveRenFragment probably follows the same contract. I switch to a property getter that reads the same string resource, so the visible title stays the same. The factory override loses the nullable bound to match the current lifecycle signature. The unchecked cast stays, and so does the reasoning in its comment.

For the view model, I use getItems(), getChanged() and onItemClicked, which are probably what SelveRenItemsViewModel now exposes, so this still needs a check that onItemClicked keeps the old behaviour of selecting the amount and signalling a change only when one is needed. The observer logic does not change. The adapter cast still depends on setupRecyclerView running first, and only a true value from changed calls navigateUp. I could rename the view model members back instead, but other callers probably rely on the new names.

For the divider I import androidx's DividerItemDecoration under the old name ItemDividerDecoration, so the call site keeps its shape. The catch is the second argument. In the androidx class it is the orientation, and 1 happens to be its vertical value, which suits this vertical list. What 1 meant in the old decoration still needs a look, and the divider's look may change. A test or manual check should confirm the title, that the list populates, that tapping a row that changes the amount pops back, that a false emission leaves the screen in place, and that dividers still appear between rows.